The story screen's mini player is out of step with the rest of the app. It still refers to the old playlist holder and the old connectivity listener field, so it no longer matches the names the project now uses. Tapping the mini player checks a different player key from the one the Previous button checks, so music playback may not reopen the right player. Also, when Next or Previous is pressed, the screen never announces the track change or resets the custom-segment state. The mini player should follow the current playlist, open the correct player, and react to Next and Previous.

This activity drives a mini player. In onResume it registers itself as the static connectivity listener by assigning ConnectivityReceiver.connectivityListener, and it decides whether to show Next and Previous from the song count on a playlist reached through the unclear path c.e.b.d.c.l.s.b_2.i. The "update_mini_player" handler in the receiver reads that same path, and so do the visibility checks. The rest of the project now exposes the current playlist as AudioStore.currentPlaylist and the listener field as ConnectivityReceiver.listener. This file still uses the old names, so I am switching every reference over: the import, the listener assignment, both visibility checks in onResume, and the null and size checks in the receiver. The logic stays the same. Next shows when the service is bound and there is more than one song. Previous shows for the music player key with more than one song. In the receiver, Next is hidden when there is one song or none.

The click handler on musicDataLayout decides between PlayerActivity and AdhyayPlayerActivity by comparing AppUtils.lastTitle with AppUtils.fenronorPlayerKey. It is unclear what that key stands for. The Previous-button check right above it uses AppUtils.musicPlayerKey for the same purpose of detecting music playback. A tap during ordinary music playback can therefore go to the adhyay player with stale ids. I am comparing against musicPlayerKey here as well and rewording the comment, so both places share one definition of "music playback."

The larger fix is in the broadcast receiver. The NEXT_ACTION and PREVIOUS_ACTION checks sit inside an enclosing block, next to the code that copies extras into AppUtils. That block's outer condition probably matches a different action. If so, the intent's action can never equal NEXT_ACTION or PREVIOUS_ACTION in there, and both branches are dead. The result is that UPDATE_MUSIC_DATA is never sent and AppUtils.isStarted is never cleared on a track change. The custom-segment end check can then keep firing against the new track. I am moving both checks out to the top level of onReceive, after the enclosing block closes and before the COMPLETE_ACTION check. There they are tested on every intent, the same way COMPLETE_ACTION is. Their bodies stay as they are: log, broadcast UPDATE_MUSIC_DATA, set isStarted to false.

I considered changing the outer condition so these actions also enter the block. I rejected it because that would run the extras-copying code for Next and Previous intents too. Those intents probably don't carry the same extras. The guarded copies would skip them, but the block could do other things unintentionally. Separate top-level checks keep each action's effects separate.

There are edge cases to check. The receiver must actually be registered for NEXT_ACTION and PREVIOUS_ACTION, otherwise moving the code changes nothing. I still need to confirm the IntentFilter includes both actions. Sending UPDATE_MUSIC_DATA from inside onReceive could loop if this same receiver listens for UPDATE_MUSIC_DATA and answers it with another broadcast. That needs a look too. The null checks on AudioStore.currentPlaylist and its songs list must stay in front of any size() call. In onResume, though, the size is read with no null check, as it was before.

A test should cover three things. A NEXT_ACTION or PREVIOUS_ACTION broadcast should produce one UPDATE_MUSIC_DATA broadcast and leave isStarted false. "update_mini_player" with a playlist of zero or one song should hide Next, and with two songs should show it. When lastTitle equals musicPlayerKey, a tap on the mini player should go toward PlayerActivity, not AdhyayPlayerActivity.